The promotion list on the subject detail page sometimes shows duplicated items or keeps stale entries after a refresh. The first page's response should always replace the list, and every fresh open of the page should start paging from the beginning.

When a response arrives, the callback in loadData decides whether to clear mData by reading the shared field currentPage. That field can change between sending the request and getting the answer. It is probably advanced elsewhere, for example by the next scroll-triggered load. So when the page-1 response comes back, currentPage may no longer equal 1. The list is then not cleared, and page 1 gets appended on top of old data. Also, the setup code creates a new mData but never resets currentPage, so it starts from whatever value the field already holds.

I capture the page number in a final local, requestPage, at the moment the request is built. The callback then compares against that instead of the field. I also set currentPage to 0 right after creating mData, before the first loadData. I prefer this to guarding the field with flags, because the page is a property of each request. The totalPageNum guard is left as is. A test should fire a page-1 request, advance currentPage before the response arrives, and check that mData is still replaced rather than appended.